The back stack listener that toggles the up arrow is hard to read. It routes a reused boolean `flag` through temporary ActionBar locals, with `flag` flipped partway through. I want the same behaviour written plainly so each branch visibly shows what it sets. Whoever maintains it next should not have to trace a mutable flag.

Right now onBackStackChanged starts `flag` as true. When getBackStackEntryCount() is above zero, it fetches the support action bar into a local and passes it `flag`. Otherwise it fetches the bar into a different local, sets `flag` to false, and then passes it. The result is correct, with the arrow on for a non-empty stack and off for an empty one. But the reader has to follow the mutation to know which value goes where, and the ActionBar import exists only for those throwaway locals.

I'll make each branch call activity.getSupportActionBar().setDisplayHomeAsUpEnabled with a literal true or false. I'll drop the flag, the locals and the import. The condition and the early returns stay as they are, so behaviour doesn't change. A null action bar fails the same way before and after. A test should check that the arrow is enabled with one or more entries and disabled at zero.